Fragments built on the shared base fragment have no way to defer loading their data until they are actually shown. In pagers or hide/show setups, every page fetches eagerly. Presenters should get a one-time hook on first visibility, plus notice of activity creation.

The base fragment already tracks visibility in checkVisible, which combines isResumed, !isHidden and getUserVisibleHint, and calls onVisibleChanged only when the result flips. That is the natural place for lazy loading: it already runs from onHiddenChanged and probably from the resume and user-visible-hint paths. I'll add a loaded flag and, the first time visibility becomes true, set it and call presenter.lazyLoadData before onVisibleChanged. Then a presenter that also reacts in onVisibleChanged sees its data load begin first. Using the existing transition check, rather than a separate hook in onResume or setUserVisibleHint, keeps one source of truth for what counts as visible.

I'll also forward onActivityCreated to the presenter, with a no-op default, so presenters can do setup that needs the host activity. Both presenter methods get empty defaults, so existing subclasses still compile. One edge case is that loaded is an instance field that nothing resets. A recreated fragment instance starts false and loads again, while a hide/show cycle or a pager swipe on the same instance does not. A test should pin down that lazyLoadData fires exactly once across repeated visibility toggles and never while the fragment is hidden or not resumed.